Two class names in the Android app have typos: the task that loads one category's channels from the database has a stray "l" in its name, and the Retrofit channel endpoint interface is spelled "Inteface". The names should be spelled correctly so they are easy to find and read, and every caller, including the tests, should use the corrected names.

The test class MainScreenTest starts the AsyncTask that loads a category's channels with LoadChannelByCategoryFromDblTask(main, 2).execute(). It then waits for the EventBus event and asserts two channels come back. That class name contains "FromDbl", which reads as a slip for "FromDb". Its sibling, ChannelEndpointInteface, is misspelled in the same careless way. I am renaming the class itself and its constructor so the file and type match, and the interface the same way. I considered keeping an alias or a deprecated subclass under the old name, but these are app-internal types, so a clean rename is simpler.

Every reference must follow: the import and the constructor call in MainScreenTest, and the import and the Retrofit create call in LoadTasksTest. Other callers probably exist in the app code (activities or fragments) and still need a search, because any one left behind breaks compilation. Behaviour does not change. The existing tests should still compile and pass, and that is the check that the rename is complete.